The MVP base activity does not line up with the framework and library types it extends. Its fragment-resume hook calls a super method under an unclear name, its injector override uses a name the Dagger interface does not declare, and on start it calls the permissions manager through an unclear method. It should build and behave as a normal AppCompat activity that supplies child fragment injection and hands pending permission requests to the manager once started.

Right now onResumeFragments calls super.U() before mvpDelegate.attachView(). The injector override is j(), returning childFragmentInjector, even though the class is meant to satisfy dagger.android.HasAndroidInjector, whose method is androidInjector(). AppCompatActivity probably declares no U(), so these @Override methods either fail to compile or never take part in the normal lifecycle and injection paths. I'll make onResumeFragments call super.onResumeFragments() and rename j() to androidInjector(), still returning childFragmentInjector. In onStart, after setting permissionsManager.activity, I'll call flushPendingRequests() instead of the unclear onActivityAttached(). I'll also fix the comments that name k.a.d and U so they say HasAndroidInjector and onResumeFragments. MvpDelegate's comment and MvpItem's bindView/unbindView need the same renames, and the permission mapper should take the permission name as a string.

attachView runs from both onStart and onResumeFragments. MvpDelegate skips presenters that already hold the owner once it is marked attached, so the double call stays harmless. I'll leave it that way rather than drop one call site. The onCreate check that throws when the application does not implement HasAndroidInjector stays as it is. Tests should pin three things: presenters attach only once across start and resume, androidInjector() returns childFragmentInjector, and requests queued before onStart are handed over once the activity is set.